The photo viewer activities carry small bits of dead code. A bare getIntent() call discards its result. The image loader configuration is also built into a temporary variable used only once. This noise should go, so the setup reads plainly, without any change in behaviour.

In photoshowlocal, initImageLoader builds the ImageLoaderConfiguration into config1 and passes it straight to ImageLoader.getInstance().init. The local does nothing else, so I can pass config.build() inline. In onCreate there is a bare getIntent() statement whose return value is dropped. getIntent() only returns the activity's intent, so the call does nothing and can go. The same dead call sits in photoshow2 just before initImageLoader, and the same one-use variable sits in photoshows' initImageLoader. I am cleaning all three so the activities stay consistent.

I am not changing the order of operations. initImageLoader still runs where it does now, before anything that depends on the loader. In photoshow2 that ordering matters because pages request images as soon as they are created, so the comment about it stays. The same configuration settings are applied. There is no new logic to test. A quick check that each activity still opens and shows images is enough to confirm that behaviour is unchanged.